The networking interface does not fit the rest of the app. Its return types use unclear types instead of RxJava 2's Flowable and Observable, so callers cannot use the standard compose and subscribeWith chain. Several endpoints that screens need (login, password reset, logout, home data, the loan-information forms and others) are not declared. A few existing methods have empty URLs, including registration, multi-picture upload, the captcha fetch and token refresh. The service interface should declare every endpoint the screens use, each pointing at its real path, so those flows can be built and exercised.

Right now almost every method in ApiService returns a type called k_2, and getHomeIndex returns one called y. Both are imported from the package b.a, and it is unclear what library they belong to. The screens I am bringing up to date call `.compose(RxSchedulers.io_main(...))` and `.subscribeWith(new ActivitySubscriber(...))`, and the SettingChangeHeadActivity callers hold an `io.reactivex.disposables.Disposable`. Those are RxJava 2 calls. So the interface has to hand back io.reactivex types. Most methods become Flowable<String>, which matches the backpressure-aware subscriber these screens pass in. getHomeIndex becomes Observable<String>, keeping its separate stream type. The Call<String> methods stay Call, because the lines show them unchanged.

The other gap is missing or empty endpoints. ForgetPassActivity already calls MyApplication.getApi().resetPassword(requestBody), and the interface has no such method, so that file cannot compile. I am adding the auth methods (login, resetPassword, logout, changePassword), submitFeedback and getBankCardInfo. I am also adding the home and listing queries: getHomeData, getCashLoanList, getLoanCompanyList, getLoanManagerList and getLoanManagerDetail. The rest are the requirement-book and loan-form pairs for basic, demand, credit, house, car and policy info. Each one follows the pattern the file already uses: an absolute URL on the loanapp host, @Body RequestBody for POSTs and @QueryMap for GETs. The method names have to match what the callers use. LoanManagerDetailActivity and others probably depend on them, and I still need to check those call sites.

Several methods have `@POST("")` or `@GET("")` even though they are really in use. reg gets the login/reg path. uploadPictures shares the PictureUpload path with the two uploadPicture overloads. fetchDefault gets the captcha path, since the forget-password flow needs an image code. postWithToken gets the refreshToken path. postWithToken also has a problem beyond its URL: it uses @Field without @FormUrlEncoded, and Retrofit rejects that method when it is first invoked. So I am adding @FormUrlEncoded there. The remaining empty-path methods, such as setLoan, money_for_goods, typeListUpdate and the submitRequestNN group, I am leaving as they are. Their real paths should not be guessed.

I could have kept the old return types and added adapters at each call site. That would spread conversion code through every activity, while the interface is the single place that decides the type. The Retrofit builder needs an RxJava 2 call adapter factory for Flowable and Observable, so that setup probably changes too, and I still need to check it.

There are some edge cases. Switching between Flowable and Observable changes which subscriber types fit. Any caller that passes an Observer to a Flowable method, or the reverse, will fail to compile, and that is useful because it shows me every call site still to update. getWithdrawalsLog keeps its double slash in the path. getInvestRanking uses @FieldMap without form encoding, and it still needs a look. The new URLs are absolute, so the empty WEB_URL constant does not affect them.

For tests, I would build the service against a mock server with the real converter and call adapter. Each new method should hit its expected path with the expected HTTP method. postWithToken should send a form-encoded token field. uploadPictures should send multipart to PictureUpload. fetchDefault should return raw ResponseBody bytes. Turning on eager validation would catch any annotation mistake for every method at creation time.